When an existing operation record belongs to a recipient ("受体"), the source field on the operation page shows the patient type instead of the organ source type. For a living-relative donor ("亲属活体移植"), the donor details section also stays hidden. Saved recipient records should show their real source and, for a living relative, the donor's details.

In the recipient branch, sourceInput is set to getPatientTypeStr(), and the "亲属活体移植" check also compares against getPatientTypeStr(). The patient type string is "受体" there, so that check can never match. As a result constraintSourceLayout is never shown and the kinship name and ID card are never filled in. After both branches, an unconditional sourceInput.setText(getPatientTypeStr()) overwrites whatever either branch wrote. An earlier comment even notes this. So the field always ends up showing the patient type.

I'll switch those calls to getSourceTypeStr(). In the recipient branch, that fixes the text and lets the living-relative condition match. For the trailing call, I could delete it, but keeping it with getSourceTypeStr() makes the final value the source type regardless of branch. That line runs for the donor branch too, and I haven't traced what that branch sets on sourceInput, so it's worth a look. The test should load a recipient with source_type 2 and kinship_name "王五", then check three things: recycler_source_input reads "亲属活体移植", the kinship layout is visible, and source_name_input shows "王五".